SqliteOpenHelperImpl depends on a concrete synchronized-lazy class for its delegate. It reads that class's internal value field and compares it against its UNINITIALIZED sentinel to decide whether the delegate exists. This ties the helper to one lazy implementation's internals. The helper should use the standard Kotlin lazy abstraction instead. Closing and toggling write-ahead logging must still never create the delegate.

Today the constructor wraps the delegate factory, a `TaskDispatcher` with id 21 bound to `this`, in a `SynchronizedLazy`. It stores that in a field typed as that concrete class. Both `close()` and `setWriteAheadLoggingEnabled` peek at `delegateLazy.value` and compare it with `SynchronizedLazy.UNINITIALIZED`, so a delegate that has not been built is never created just to be closed or reconfigured. That reaches into another class's field and sentinel. It only works while that class keeps that exact layout. I'd rather hold a plain `kotlin.Lazy` built with `LazyKt.lazy(...)`, which is synchronized by default. I can then ask `isInitialized()`, which is the public way to express the same check.

I keep the factory and the guard logic as they are. Only the field type, the construction and the two conditions change. `walEnabled` is still set in the WAL method, probably so a delegate built later can pick up the flag. That needs a look where the factory reads it, but the behaviour stays the same. `SynchronizedLazy` may now be unused elsewhere, which is worth checking. A test should show two things. First, `close()` and `setWriteAheadLoggingEnabled` on a fresh helper do not invoke the factory. Second, after the first `getValue` they reach the delegate.